Inside `when (uiEvents)` branches, AuthenticationActivity casts `uiEvents` explicitly, even though each branch has already checked its type. The Kotlin compiler flags these casts as "No cast needed," and they clutter the code. The casts should go, with behaviour unchanged, as part of a wider cleanup of the same warning across the project.

In the `when` over `uiEvents`, three branches repeat the type their `is` condition already checks. `ExecuteGlideAction` casts to read `.action` inside `LaunchedEffect`. `ShowBlockedUser` casts to read `.data` for `viewData`. `Error` casts to read `.exception`. After an `is` check, Kotlin smart-casts a stable value, so each explicit cast is redundant and only produces a compiler warning. Smart casting only works if `uiEvents` is a `val` or a local captured without later reassignment. Whether that holds probably depends on how it is collected, so I need to confirm the compiler accepts the plain reference, including inside the `LaunchedEffect` lambda.

I keep the `as? HttpException` safe cast in the `Error` branch. It does a real check, because only some exceptions are HTTP failures. The same cleanup applies in other classes where a type check is followed by a redundant `as`. Nothing new needs testing. A successful build without these warnings, with existing behaviour unchanged, is the check.